Logging throughout the code goes through a helper class whose name carries a trailing number, as if it were a second or alternate logger. There is only one logging helper in use, so the numbered name suggests a distinction that does not exist and makes call sites harder to read. I want every caller, including the device-info functions, the pre-checker job service, the telephony helpers and the JSON request code, to use a plain, unnumbered logger name. Log output, tags, messages and levels must stay exactly as they are. This is a naming cleanup only.

Right now every branch of DeviceInfoFunction that reports something calls static methods on Logger2. The privacy-policy and EULA checks log info and warning lines. The connectivity and network-capabilities branches warn on nulls. The ICCC lookup logs errors and debug in its catch and finally blocks. The agree-version builder logs verbose, the app-version reader logs NameNotFoundException, the key generator logs "did empty -> generate", the data-network-type reader logs failures, and the China MCC check logs TMCC and SMCC values. None of these calls depends on the class being called Logger2 rather than anything else. The number in the name is just noise.

The fix is a straight rename of the class to Logger, with every reference updated. I am not merging it into some other logging facade, and I am not wrapping android.util.Log directly. Either of those would change behaviour, level filtering, or the progress tracking that setProgress provides in PreCheckerJobService. A rename keeps every method and its semantics exactly as they are. The tag strings stay untouched even though they are unclear. Something downstream may filter on them, and changing them is out of scope.

I have to be careful with method names. They differ between call sites. DeviceInfoFunction and TelephonyInfoFunction use logInfo, logWarning, logError, logDebug and logVerbose. PreCheckerJobService uses logWarn and setProgress. DeviceJsonRequest uses bare error, debug and info. The class apparently exposes several aliases. I only replace the class identifier and leave every method name alone. If I normalised these names I would risk calling a method that does not exist, or one with different behaviour.

Other files have to change too. The class declaration and its source file need the new name. PreCheckerJobService imports the class explicitly from the unnamed package, so that import changes. DeviceIdSupplier, TelephonyInfoFunction and DeviceJsonRequest all have call sites to update. There are probably more files that reference it, so I will search the whole project for Logger2, including string literals, any reflection, and keep or shrink rules that name the class. Before renaming I also need to check that no other class called Logger already sits in the same package, and that no file imports a different Logger, for example java.util.logging.Logger, which would now clash or shadow it. DeviceInfoFunction calls the logger without qualification, so it is probably in the same package and needs no import change. That still needs a look.

One edge case: a partial rename would still compile if some old Logger2 class were left behind as a stub. That would hide call sites that were missed. So I want the old name gone completely, and the build should fail on any leftover reference rather than quietly keep two classes around.

For tests there is no new behaviour to pin down, so the goal is to prove nothing moved. A test should drive a few representative paths and assert that the same tag and message reach the log sink at the same level. Good candidates are the path in DeviceInfoFunction where neither PP nor EULA is agreed, which logs "PP is not agreed" and then "EULA is not agreed" and returns false, the null ConnectivityManager path returning an empty string, and the retry-threshold branch in PreCheckerJobService. Beyond that, a clean full build and a project-wide search showing zero remaining references to Logger2 are the real check.